The trade menu's buy and sell screens pass a bare number 20 as the anchor to every text and cursor-image draw. A reader has to know the MIDP bit values to see that this means "top-left". It also makes it hard to tell whether a given position is meant as a corner or a centre when someone adjusts the layout. I'd like these draws to state their anchoring in named terms. What appears on screen must stay exactly the same. The wider goal is to remove unexplained numeric arguments from the drawing code.

In the trade menu's draw method, every screen state passes the literal 20 as the anchor argument to `g.drawString` and `g.drawImage`. That covers the buy list, buy confirm, message box, sell list and sell confirm. It applies to the gold label and amount, the item names, the item description and price lines, the button labels and the animated cursor from `Assets.cursorImages`. The coordinates are all worked out on the assumption that (x, y) is the top-left corner of the text or image. The comment about buttons sitting 45 px apart, with the cursor 15 px to the left of each label, only makes sense under that assumption. Nothing in the code says so, though.

The number 20 is not arbitrary. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, and OR-ing them gives 20. So the intent is top-left anchoring, but it is written in a form that only someone who has memorised the constants can read. The same pattern shows up in how fonts are chosen. `MainCanvas.paint` calls `Font.getFont(64, 1, 8)` with a comment explaining the numbers. `MenuScreen2.draw` uses `Font.getFont(0, 0, Font.SIZE_SMALL)`, which mixes a named constant with raw ones. I'll switch those to `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL` and `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`. Once the constants are named, the explanatory comment in `MainCanvas` is no longer needed.

I'll write `Graphics.TOP | Graphics.LEFT` at each call site rather than add a shared constant such as a file-level `ANCHOR` field. A new field would just be another name to look up. The standard pair is what any J2ME reader already recognises, and it is how the platform's own examples spell this anchor. Keeping the expression inline also means that if one draw later needs a different anchor, such as centred text, the change stays local and easy to see. Repeating the expression across about twenty calls is verbose, but each one says exactly what it does.

The main point is that this changes no behaviour. TOP | LEFT is a compile-time constant equal to 20, so the bytecode should come out identical. Every position, colour and cursor offset stays as it is. The combination is also a valid anchor for both `drawString` and `drawImage`, so neither call can start throwing `IllegalArgumentException` over a bad anchor. I'm deliberately not touching coordinates, colours, `fillRect`/`drawRect` calls or the list-offset handling in the draw method. Mixing layout fixes into a readability cleanup would make it harder to confirm that nothing moved.

Other methods in this class, and other screens in the project, probably pass 20 or other raw anchors as well. Those still need a look, but the work is limited here to the trade menu's draw states and the two font calls. In `MenuScreen2`, the font face 0 is `FACE_SYSTEM` and style 0 is `STYLE_PLAIN`, so that replacement is also value-for-value.

There is little logic to test, so verification is about showing equivalence. A small check could assert that `Graphics.TOP | Graphics.LEFT == 20` and that the font constants equal 64, 1, 8 and 0, 0. That pins the claim that no value changed. Beyond that, I'd compare screenshots of each trade state before and after: buy list, buy confirm, message, sell list and sell confirm, with the cursor on different rows and on each confirm button. They should match pixel for pixel, including where the gold amount sits and where the cursor sits next to each label.